On the VIP level screen, the line telling the user how much more to deposit for the next level shows the server's address where the currency should be. It should read something like "350 INR to reach VIP2", using the region's currency code. The agent page has the same fault: it hands the web page a currency code that is really the server address.

In VipLevelActivity, vipContent is filled from text_VIP_Deposit when the user is below the top level. The string takes three format arguments: the remaining points, formatted by LiveDisplayHelper.formatCount; then AppConfig2.instance.getSvrUrl(); then "VIP" plus the next level. The second argument should be the currency, but getSvrUrl() returns the server address, so that address ends up in the sentence. When getLevel() equals getNextLevel() the screen shows text_VIP_highest instead, and that path is unaffected. The fix is to pass getCurrencyCode() from the same RegionConfig instance. That keeps the string resource and its argument order as they are, so no translations need touching.

AgentActivity makes the same mistake. It sets the "currencyCode" property sent to the web bridge to instance.getSvrUrl(), so I fix it in the same pass. For tests, the VIP screen test should assert the exact vipContent text: text_VIP_Deposit formatted with "350", "INR" and "VIP2". A "contains VIP2" check would also pass with a URL in the middle. The test should also assert the progress text, "150 Coin / 500 Coin", and can drop the now-unused assertTrue import. The agent test should assert that currencyCode in the user payload equals "INR".